The zoom animation listener is harder to read than it should be. Its constructor takes an orientation argument under the meaningless name `f`. The animator's progress value is held in a local called `floatValue`, which says nothing about its role. The center-interpolation branch also declares a local viewport reference that it never uses. Please clean up these names and drop the dead variable so the interpolation logic is easy to follow and review. Animation behaviour must stay exactly the same: zoom, orientation and center should update as they do now.

In `MapZoomAnimatorListener`, the constructor's last parameter is named `f`, although it is a `Float` orientation that sits beside `zoomStart`, `zoomEnd`, `centerStart` and `centerEnd`. In `onAnimationUpdate`, the animator's progress is unboxed into a local called `floatValue`. That value then drives all three interpolations: the zoom passed to `controller.map.applyZoom`, the orientation passed to `controller.map.setMapOrientation`, and the wrapped longitude and clipped latitude of the center. The center branch also assigns `controller.map` to a local `mapView` that nothing reads, since the tile system comes from the static `MapViewport.getTileSystem()`.

None of this is a functional problem. It is a readability problem. `floatValue` names the type rather than the meaning, and `f` hides what callers pass. I'll rename the parameter to `orientation` and the local to `animatedValue`, which matches `animation.getAnimatedValue()` and says what the number is. I'll also delete the unused `mapView`. I could rename the local to something like `fraction`, but the center branch already has a `double fraction` that widens the same value. Reusing that name would clash, so `animatedValue` is the cleaner choice.

The renames are purely lexical, so every reference has to follow. In the update method that means the zoom expression, the orientation expression and the assignment to `fraction`. For the constructor parameter, I need to check that any use of it in the constructor body is updated to match, and that it doesn't shadow a field in a way that changes which value is read. Because the parameter is positional, callers are unaffected. Removing `mapView` is safe only because nothing later in that branch reads it, and I'll confirm that. `controller.map` is still reached directly where it is needed. I'm deliberately leaving the arithmetic, the null checks on `zoomEnd`, `orientationEnd` and `centerEnd`, the unboxing of `zoomStart` and `orientationStart`, and the cast of `centerEnd` to `GeoCoordinate` untouched. Changing any of them would turn a cleanup into a behaviour change.

For tests, there is nothing new to cover. Existing checks should pin down that, for fixed start and end values and a given animated fraction, the zoom, orientation and center passed to the map are identical to those computed today. That includes the longitude wrapping and the latitude clipping to ±85.05112877980658. A successful build confirms the renames are complete.